Merged field groups in the field-style report get mixed up when one field's key is a prefix or substring of another's, for example "ab" and "abc". When groups are reordered to follow the current column order, a field can be matched to the wrong group. Removing a merge for one field can also delete a different group that merely contains a longer field name. Matching should compare whole field keys so only the intended group is reordered or removed.

Group keys in mergeFieldToGroupName are comma-joined field keys. In the reordering path, each stored field finds its group with key.startsWith(field). A field "ab" therefore also matches a group whose first field is "abc", and findAny can return that group. In the removal path, the code filters with field.contains(data), so "ab" matches any group whose key contains "abc" anywhere, including in a middle position. Only the first such group is removed, and it can be the wrong one. The cause in both places is plain string matching across field-name boundaries.

I'll keep the string-based filters and make the boundaries explicit with the comma delimiter. This avoids splitting every key into a list. For reordering, the intent is "this field is the group's first field", so I'll append a comma to both sides and test key + "," startsWith field + ",". That covers a single-field key and a multi-field key. For removal, membership at any position is wanted, so I'll wrap both sides in commas and test ",key," contains ",data,". That handles the first, middle and last positions alike. Both approaches assume field keys never contain commas. That fits the comma-joined key format, though it is worth confirming.

The comments describing the old loose matching should be updated to match. The existing note that "fieldmerge" is read before its null check stays as is. Tests should cover fields "ab" and "abc" in separate groups: the reordered output keeps each group attached to its own field, and removing "ab" deletes only the group that actually contains "ab". Tests should also include a case where the target field sits in the middle or at the end of a multi-field group.